The jump test for action level 2 checks the wrong move. It presses 2 on the ground, waits for the jump, and expects that jump's glide to cap the fall. In the intended control scheme, pressing 2 while already in the air gives exactly one air jump, and that air jump is the move whose held glide limits the fall and then ends by itself. The test should pin down this behaviour, including that a second press in mid-air does nothing. The class comment also gives the wrong x range for the items.

The tail of the jump test presses JUMP from standing and waits for `Player.mode == 3`. While mode stays 3 it tracks the largest `p.velocityY`, then expects mode 4 with the key still held, a fastest fall of 512, and finally a landing in mode 0. That ties the glide to the ground jump. The tap-versus-held height check before it covers the ground jump and stays as it is. What goes untested is the move the glide belongs to: a single air jump started from a fall.

I'll use `place(200, 100)` to put the player high above the floor and wait for mode 4, which is falling. Then I press JUMP and wait for mode 5, the air jump. While mode is 5 I track the fastest `velocityY`. After that the same assertions apply: the glide ends by itself in mode 4 with 2 still held, and the fastest fall is 512. To check that there is only one air jump, I release 2 and press it again. The release matters because otherwise the second press is just the key still being held. For as long as the player stays in mode 4, I assert that `velocityY` never goes negative, meaning there is no second upward kick. The player should then land and `assertStandsAt(215)` should pass.

One edge case: the final loop has no timeout of its own. If landing never leaves mode 4, the test hangs instead of failing. That is probably acceptable because the floor is right below, but it is worth keeping in mind. I also need to fix the class comment so the items are described as lying between x 80 and 320. Alongside this, `Player` stops treating mode 8 specially when it clamps dx and dy to a tile. This test probably doesn't depend on that, but the fall through x 200 should still land cleanly at 215.